When the call screen restores audio and video after a reconnect or resume, it decides whether the call is video by re-reading the raw "call_type" intent extra. It should use the activity's own notion of whether the call is video, so speakerphone and local preview cannot disagree with the rest of the screen.

In this block, which switches audio to communication mode, the code sets isSpeakerOn from intent.getIntExtra("call_type", 0) == 1. It then runs the same check again to decide whether to reattach the local preview with attachLocalPreview. The activity already has an isVideoCall value, and that value is probably what the rest of the screen relies on. Re-reading the extra here with a default of 0 means that if the call type were ever set another way, or the extra were missing or changed, this block would treat the call as voice. It would then leave the speaker off and skip the preview while other parts of the screen show a video call.

I will replace both checks with isVideoCall and shorten the comment to match. The speaker button label, setToggleActive, and the preview and watchdog behaviour stay as they are. I still need to confirm that isVideoCall is set before this code runs. A test should check that a video call turns the speaker on and reattaches the preview, and that a voice call leaves the speaker off and skips attachLocalPreview.